The main-shell test for the "continue watching" card only checks visibility flags and text, then calls performClick on views directly. It would pass even if the card were laid out at zero size or hidden behind another tab, so it proves nothing about what a user actually sees or can tap. I want the test to render the screen at a fixed phone size with real graphics, switch to the school tab the way a user would, capture an image of the card for review, and fail when the card or its close icon is not actually shown with real dimensions before being clicked.

Right now the test drives MainActivity under Robolectric's default settings. It asserts that binding.ctlContainer has View.VISIBLE, checks the title text and a progress of 25, and then calls performClick on ctlContainer. Later it does the same with binding.tabIcon. getVisibility only reflects the view's own flag. It says nothing about whether a parent is hidden or whether layout gave the view any size, and with legacy graphics and no fixed screen qualifiers the measured sizes are not meaningful. So a broken layout would still pass.

My plan is to annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi") so layout and drawing run at a known phone size. Before clicking the card, I switch tabs through the real navigator: I take the pager title view at index 1 from the CommonNavigator behind binding.tabIndicator, click it, and idle with SignIn.idle(1500) so the page switch settles. Then I save a screenshot with the existing ContentScreens.png helper under the name "main-card-school", and assert isShown() plus a positive height for ctlContainer. For tabIcon I check isShown() and a positive width before its click.

I use isShown rather than a deeper visibility check because it already walks up the ancestor chain, and pairing it with a size check catches the case where a view collapses to zero. I apply the config at class level so every test in the class shares the same screen, which probably changes nothing for the other tests but should be confirmed. The new imports are ContentScreens, Config, GraphicsMode and assertTrue. What the test pins down is that, after a user-style tab switch, the card is genuinely on screen before its click launches CourseBoughtDetailActivity, and the close icon is genuinely on screen before its click hides the card and clears COURSE_HOME_IS_SHOW.